Navigation code across the app is hard to read. Calls that build transition options are cluttered with redundant (Context) casts, and some intent flags are raw integers. The code should state intent plainly without changing which screens open or how they animate.

In TermsSettingsLinkSpan, when the network is available, the click handler opens TermsSettingsActivity. It passes the result of TransitionAnimation.slideOptions((Context) activity).toBundle(). The cast exists only to pick an overload, and activity is already usable there, so the call probably resolves to the same overload without the cast. I still need to confirm that slideOptions has no competing overload that an activity would match ambiguously. Once the cast goes, the android.content.Context import is unused and should be removed. The offline branch, showNoNetworkDialog, stays untouched.

I'm doing the same cleanup in TenantSelectionActivity, DataUsageLinkSpan, MainToolbar, ProtocolSwitchActivity and RegisterThanksActivity. RegisterThanksActivity and PasswordChangeActivity also swap their magic flag integers for named Intent constants. The build must still compile, and the transitions must be unchanged. A test clicking the span online should check that TermsSettingsActivity is launched with a non-null options bundle.